The MediaStore-backed storage provider no longer matches the storage API it implements. The interface has been renamed and reorganised: getItemType, getContentType, canRename, canDelete, supportsPartialRead, getVersion, openThumbnail, openInputStream, fetchChildren, getChildren, and a Checks.notNull helper. This class still overrides the old method names and calls the old null-check helper, so it no longer lines up with the interface and the module cannot build. Please bring it in line with the current API without changing what any of its items report or do. It also should not depend on the desugaring library's Objects class.

This class implements storage.StorageProvider. Its file item, root folder and second folder class between them override a set of methods: getFileType, getPath, isHidden, needsDataPath, isReadable, getEtag, getThumbnail, openStream, listFiles and listChildren. Argument checks across the file go through Checks.requireNonNull. These include the constructor arguments, itemId, desiredName, the read buffer and the storage context. The imports also pull in j$.util.Objects, where the rest of the java.util imports come from the platform.

The interface and its helpers have moved to a new vocabulary. The SAF document-tree provider now overrides getItemType, getContentType, supportsPartialRead and getVersion. The Kotlin flattening wrapper overrides canRename, canDelete and fetchChildren. Checks exposes notNull, and Children.list calls folder.fetchChildren. Every @Override here that uses an old name now points at nothing, so the class fails to compile. The cause is purely the rename on the other side; the behaviour of this provider is not in question.

So I am renaming the overrides one for one and leaving every body as it is. getFileType becomes getItemType and keeps returning FILE or FOLDER. getPath becomes getContentType and still returns null. isHidden becomes canRename and still returns false. needsDataPath becomes canDelete. For files that still returns Build.VERSION.SDK_INT < 29, and for both folder classes it still returns false. isReadable becomes supportsPartialRead and stays true. getEtag becomes getVersion with the same "dateModified:size" string. getThumbnail becomes openThumbnail and still throws IllegalStateException. openStream becomes openInputStream. listFiles becomes fetchChildren, and listChildren becomes getChildren, still delegating to Children.list. I could rethink what each method ought to return under its new name. That would mix a behaviour change into a mechanical migration, though, and make it harder to review, so I am keeping the values as they are.

The Children helper is relevant to getChildren. Children.list is now marked @SneakyThrows and no longer declares StorageException. That means getChildren can keep calling it without a throws clause of its own. fetchChildren in both folder classes likewise keeps no checked exception in its signature. rename keeps its @SneakyThrows. openInputStream keeps declaring StorageException as openStream did. Whether the interface's exact signatures agree with these still needs a look when I compile.

The null checks move from requireNonNull to notNull with the same argument names, so any message text built from the name should read the same. I am also switching the Objects import to java.util.Objects. Where Objects is used here probably relies only on methods available on the supported SDK levels. That still needs checking against the minimum SDK, since the desugared copy was presumably there for a reason. Other implementations and callers that use the old names, such as the viewer's extension helper, are moving to StorageProvider.StorageFile alongside this. Anything else still calling getEtag, openStream or listChildren on these items will need the same treatment.

A test should pin down that nothing observable shifted. It should check that files report ItemType.FILE and folders report FOLDER, and that getVersion yields dateModified and size joined by a colon. It should check that canDelete follows the SDK 29 boundary for files and is false for folders, that canRename is false and getContentType is null, and that openThumbnail throws. It should also check that getItem and rename reject a null itemId or desiredName through Checks.notNull. A folder's getChildren should return the same list as its fetchChildren.